In the app store banner screen, when a download fails partway through, the button stays stuck showing a percentage (or "0%"), and the user cannot start the download again. A failed download should reset the button to "下载" so the user can retry.

In the handler's case 0, a downloading status sets the button text to "0%" when msg.arg2 is negative, and to a percentage otherwise. Only that second path sets downstatus to 1. The STATUS_FAILED branch does nothing at all. So after a failure the button keeps its last progress text. If the failure came before the total size was known, downstatus never became 1 either. The button's click handling probably keys off downstatus, so the stale state blocks a retry.

I'll set downstatus to 1 whenever the status counts as downloading, whatever arg2 is. On STATUS_FAILED, if downstatus is 1, I reset it to 0 and set the text back to "下载". Guarding on downstatus == 1 keeps a failure report from changing the button when we were not downloading. A test should fail a download both before and after the size is known, then check that the text and state reset and that tapping starts a new download.